The teacher-posts test refreshes the user's own home page by calling the refresh layout's autoRefresh() directly after publishing a post. No user does that. The test never checks that pulling the list down works, or that the page actually asks the server for its posts again. The test should refresh the way a person does, with a downward drag from near the top of the list. It should then confirm the server gets a new request for the topic list before it looks for the new post. The steps that open the home page from the Mine tab also repeat what other tests do and should use the shared login helper.

Right now, after the publish page finishes, the test casts the view with id base_refresh_layout to SmartRefreshLayout and calls autoRefresh() on it. That bypasses the whole touch path: the header, the drag threshold, and the wiring that turns a pull into a reload. A broken pull listener would still let this test pass, because autoRefresh starts the refresh from code. It also means the test file has to know the concrete SmartRefreshLayout class, which is an implementation detail of the page. The opening steps tap home_main_tab_mine, wait for the "home page" string, sleep, click it and wait for UserHomePageActivity. That is boilerplate, and LoginSteps.openFromMine appears to wrap it, so I'll call that with the string resource and the activity class.

For the refresh I want a real gesture. I'll find where the refresh layout sits in the window and start a touch near its top, 20 pixels in and horizontally centred. I'll send ACTION_DOWN through the activity's dispatchTouchEvent so the event goes through the normal view hierarchy and not straight to the layout. Then ten ACTION_MOVE events, each 80 pixels further down and 20 ms apart, and an ACTION_UP at 800 pixels below the start. The total distance should be well past any reasonable trigger height, and the pacing looks like a quick finger drag. After the gesture I call AppRunner.idle() so the main looper handles the release. Sending events to the activity and not using Espresso keeps this in line with how the rest of the suite drives views through AppRunner.

Seeing the new post appear afterwards is not enough proof of a refresh. The list could hold the post for other reasons, and the existing wait already covers the text appearing. So I'll count the requests the mock server has logged whose path contains "/v1/topic_list", take that count just before the pull, and wait up to 10 seconds for it to go higher. That pins down the behaviour the user relies on: pulling down asks the server again. I compare with greater-than instead of an exact step because a refresh might trigger more than one list call.

There are edge cases to check. If the list is already scrolled away from the top, a downward drag scrolls content and never triggers refresh. The page has just come back from the publish screen, so it is probably at the top, but that is worth confirming. getLocationInWindow gives window coordinates, which is what the activity's dispatch expects. Each MotionEvent is never recycled, which is fine for a test. The filter assumes the mock server's requests() returns strings containing the path. I should verify that against the server helper.

Once the refresh no longer needs the cast, the SmartRefreshLayout import goes away, and SystemClock and MotionEvent get imported. The check that comes after, which finds the post's text on the page's own views and not the finished publish page's edit box, stays as it is.